The link slot widget in LinkSlotWidget no longer lines up with the shared UI classes it builds on. On mobile or headless builds it sets the link icon's padding with a single value. It passes each link monster's first battle frame straight in as the button icon. Both calls need to match what those classes now accept, so the widget keeps working.

The widget has two call sites that still follow the old shapes of shared classes. When Game2.isMobileOrHeadless() is true, it builds a 48 by 48 Icon and calls setPadding(2) with one argument. For each link slot, it also hands the first element returned by BattleManager.getFrames(...) directly to getContent().setIcon. Other files are being reshaped in the same sweep, with field and accessor renames, so these two calls probably no longer match. Padding now seems to take horizontal and vertical values separately. A frame is probably not itself a region, so I take one from it with obtainRegion().

I keep both values at 2 so the mobile layout looks the same. The desktop branch, with its 24 by 24 icon and setOffset, stays as it is. Before relying on obtainRegion, I still need to check whether it returns something stable or allocates on every call. A test should show that the monster widgets get a non-null icon for each slot and that the mobile padding is 2 on both axes.